The behavior that makes room for a loaded banner next to the FrameLayout in a CoordinatorLayout screen does not plug into CoordinatorLayout's standard behavior callbacks. It extends an unclear base class and overrides methods named b and d, so it is hard to tell whether CoordinatorLayout ever calls them. It also reads the banner-on-top setting from a remote config holder the rest of the app is moving away from. The banner should reliably get space above or below the content, as ADMOB_SHOW_SETTINGS_BANNER_ON_TOP says. Until remote values are available, the local default should apply.

Today BehaviorContainerHeightWhenAdView extends c_2. It overrides b(child, dependency) to depend on views tagged "banner-ad-loaded". It overrides d(parent, child, dependency) to cast the child to FrameLayout and its layout params to f_2, then reserve the banner's measured height. It reads the local default for ADMOB_SHOW_SETTINGS_BANNER_ON_TOP from RemoteConfigManager and treats a missing default as a setup error. It then tries x6.a_2.c().b(...) for the remote value, but only once RemoteConfigManager's initialized flag is set. If that read throws, it logs under RemoteConfigManager.TAG and keeps the local default.

The core problem is that the method names and the base class don't match the androidx API. So whether the behavior runs at all depends on how c_2 maps onto CoordinatorLayout.Behavior. The clearest fix is to extend CoordinatorLayout.Behavior<View> directly. I'll override layoutDependsOn and onDependentViewChanged with the real three-argument signatures, and cast to CoordinatorLayout.LayoutParams. I could keep c_2 and just rename its methods, but that keeps an indirection with no clear purpose. The sibling behaviors get the same treatment for consistency: BehaviorSnackbarTextView, BehaviorSnackbarLinearLayout, and the FAB behavior, which moves to getInsetDodgeRect.

On the config side, the rest of the code now seems to use f2.RemoteTagsHolder with a fetched flag rather than RemoteConfigManager.initialized. Those flags are probably not the same state. I need to check that fetched is set at the point where remote values are truly readable, so the try block doesn't fire too early. I'll keep the order the same: local default first, the missing-default check, then the remote read inside the try, logging under the new holder's TAG.

Edge cases to keep in mind. The child must still be a FrameLayout, or the cast throws. The layout params must really be CoordinatorLayout.LayoutParams, which they are for a direct child of a CoordinatorLayout. Dependencies without the banner tag must not change the margins. A test should pin down several things: that layoutDependsOn is true only for a tagged banner view, and that onDependentViewChanged gives the banner's measured height to the margin on the side picked by the setting. When fetched is false, the local default decides the side. When the remote read throws, the local default still applies.